Many screens with the shared common title bar each set up their own identical listener so that the bar's back button closes the screen. The account-and-security screen is one of them. This copy-paste should go. Every such screen should close on back in exactly the same way, with less boilerplate to keep in sync.

Right now the account-and-security activity finds R.id.common_title after setContentView and casts it to CommonTitle. It then attaches an anonymous OnTitleClickListener whose onLeftClick calls finish() and whose onRightClick does nothing. The same block appears in several other activities, including nickname, dispatch matter, search, scan code and order detail. Some of them extend BaseFragmentActivity directly and some extend BaseActivity. I want one protected helper in BaseFragmentActivity that attaches that listener. BaseActivity probably extends BaseFragmentActivity, but I still need to check that, or this screen won't see the helper.

I won't wire the listener automatically in the base onCreate. Subclasses call setContentView only after super.onCreate, so the title view doesn't exist yet at that point. Overriding setContentView would also hit layouts that have no common_title. An explicit call after setContentView keeps the timing the same as today. A layout without the view would still fail on a null lookup, exactly as the inline code does now. The CommonTitle import here becomes unused and goes. A test should check that tapping the left button finishes the activity and that tapping the right one does nothing.